Some names in the conversation list adapter are placeholders or misleading, which makes the code harder to read and maintain. The popup field is called popup1, the variable holding the computed past date is called dateBefore30Days even though it is just "now minus d days", and onItemClick uses arg0–arg3 as parameter names. These should get clear, accurate names with no change in behaviour.

In the adapter, the age label is built by subtracting whole days from the current Calendar and formatting the result as "MMM dd". The result is stored in dateBefore30Days, but nothing here involves 30 days; it is simply the date d days back. That name suggests a fixed cutoff that does not exist, so I am renaming it to pastDate. The PopupWindow field popup1 implies a second popup that does not exist, so I am renaming it to popup. The empty onItemClick override uses arg0–arg3, and I am giving it the conventional parent, view, position and id names. The same kind of cleanup is going into the related adapters and the channel activity, so the naming ends up consistent across the code.

This is a pure rename. Day, hour and second formatting, the integer-division thresholds and the click handler all behave exactly as before. I still need to check every reference to popup1 elsewhere in the adapter, outside these hunks, so it all compiles, and make sure no other class reaches the package-private field by its old name. I am not adding tests. A compile plus a quick look at the time labels and item clicks should confirm that nothing changed.